Several fragments still use placeholder names such as `i`, `tmp`, `p0`, `it1` and `lo` for callback parameters and locals. These names hide what the values mean, which makes listeners and pickers harder to read and review. Readers want descriptive names throughout, such as result code, city, position and context, with no change in behavior.

In the address search fragment, `onPoiItemSearched` takes its result code as `i`. The city picker's select handler keeps the chosen city in `tmp`, appends "市" when it is missing, clears `et_search` and the adapter's data when the city differs from `tv_city`, and then sets the label. The logic is fine. Only the names make the reader work harder. I rename `i` to `rCode`, which probably matches the other search callback in this class, and `tmp` to `city`. Every use of `tmp` has to follow, in the `contains` check, the concatenation, the `TextUtils.equals` comparison and `setText`. Missing one would either fail to compile or leave a stale reference.

The same cleanup runs through the sibling fragments. Kotlin lambda params like `it1`, `mContext` and `lo` become `context` or `list`. The pager callbacks' `p0`/`p1`/`p2` become `position`, `positionOffset` and `positionOffsetPixels`, except that `onPageScrollStateChanged`'s `p0` becomes `state`. The editor action `i` becomes `actionId`. `currentFragment` becomes `startPosition`, because it holds an index, not a fragment. Kotlin override parameter renames are legal, though they can trigger a named-argument warning. Since nothing functional changes, the check is only that everything still compiles and that the existing behavior holds, for example that a picked city without "市" still gains the suffix.